In the Timeline fragment, the dialog for choosing which day's timeline to show keeps its instance in a local variable named `carDialog`. The dialog has nothing to do with cars, and the name misleads anyone reading or changing the day-selection code. The variable should get a name that matches what it is. The dialog's behaviour must stay exactly the same.

`createDialog` builds a `Dialog` from `activity!!`, inflates `dialog_select_day`, removes the title, and makes the window background transparent. It wires `close_dialog` and cancel to dismiss. Then, for each entry in `days`, it adds a `day_select_textview` row to `day_box`. Clicking a row stores `days[i]` in `gConApp.settings.savedDay`, calls `buildTimeline()` and dismisses. The local holding all of this is called `carDialog`, which says nothing true about the dialog, so this is a plain rename.

I'll call it `dialog`, since the function name already says what it is for, and the dialog is the only one in scope. I'm not adding a longer name like `daySelectDialog`. The rename has to reach every use: the setup calls, both dismiss lambdas, the dismiss inside the anonymous `OnClickListener`, the `addView` on `day_box`, and the final `show()`. One thing to check is that `dialog` doesn't shadow anything the listener needs. `View.OnClickListener` has no member called `dialog`, so the reference still resolves to the captured local. The name is local to the function, so nothing else in the project changes. No new test is needed beyond confirming the fragment compiles and the day picker still opens, selects and closes.